The item-list view model no longer builds against the current command and callback APIs. The anonymous callbacks passed to `baseModel.send` fail to compile, the reply values it reads are no longer exposed the way it expects, and building a write command uses a parameter name the `SendModbus` constructor does not accept. The parameter screens (real-time and settings) cannot be compiled or used until this is fixed. The wanted outcome: the view model compiles again, and reads, writes and group-by-group loading behave as before.

The view model sends AP and AT commands through `baseModel.send` inside `suspendCoroutine`. It wraps each call in an anonymous `ModelCallback<…>()` object, so it treats `ModelCallback` as a class with a constructor. `RealTimeViewModel` and `ParamsViewModel` already implement `ModelCallback` with no constructor call, which suggests it is now an interface. If so, the four callback sites here (`sendApCommand`, `sendAtCommand`, `sendApSimple`, `sendAtSimple`) are the ones that fail. Dropping the parentheses is all they need. The override bodies, and the rule that a continuation is resumed only once, stay as they are.

The reply parsing reads `replyCommand.modbusField.values`, which no longer matches the reply model. `AbsReplyCommand` has `getValueArray(valueField)`, which splits the hex value field into four-character chunks, one per register. It returns an empty list when the command's string form is empty. I will pass `replyCommand.getValueArray(replyCommand.modbusField.valueField)` to `parseValues` in both the AP and AT branches. I am not adding a convenience property on the modbus field, because `getValueArray` is already open on the reply command and a subclass may override it. Calling it keeps any override in effect. On the write side, `SendModbus` builds its CRC scope from `valueField`, so the named argument in the write path becomes `valueField = hex`.

The helper `fetchNextGroupFor` becomes `fetchNextGroup`, and its visibility moves from private to internal. It is the point where loading either moves on to the next command group or, on the final group, finishes: unparsed parameters get the placeholder and loading stops for all of them. Making it internal probably lets tests drive the group sequence directly without going through the whole send path. The `finally` blocks that call it keep running it on `Dispatchers.Main`. I will update the comment that names it so the two stay in step.

Some edge cases need care. The `finally` calls run after success and after a `ParsingException`, so one bad group never stops the rest. Each group adds a level of recursion, and the rename must not change that order. If the reply's string form is empty, `getValueArray` now hands `parseValues` an empty list. I should check that `parseValues` tolerates an empty list, or raises the same `ParsingException` path as before, rather than throwing an index error. The `lateinit var replyCommand` in the AT branch still relies on the IO block assigning it before the Main block reads it.

Other places must change in step. The subclasses reach the base model and classification list through `getBaseModel()` and `getClassifications()`. `Parameter` setters become property assignments, and the parsing helpers in the parser file take names such as `parsingValues` and `parsingHexByNormal`. The `HexCodec` split functions, `SendModbus.scopeOfCRC`, `getFragmentTabs()` and the `RESOURCE_LIST` fields also shift. Any remaining caller of the old `HexCodec` names or the old parser names still needs a look, so the whole module compiles together.

A test should pin down these points. A reply whose value field holds several registers reaches `parseValues` as four-character chunks in order. `fetchNextGroup` moves the group index forward after both success and a `ParsingException`. On the last group it marks never-parsed parameters with the placeholder and clears loading. A write built from a hex string carries that string in `valueField` and in the CRC scope.